Back navigation over the my-gossips screen in Settings is broken. From a gossip opened from the my-gossips grid, a user can open the who-watched list. Pressing back there should close only that list and return to the gossip detail. Once the detail itself goes away, for example after the gossip is deleted, the grid it covered should be visible again instead of staying hidden. Users are left stranded on a blank or wrong screen today. The Settings tests should lock this behaviour in. They should also run reliably and check the grid title the way the app really words it.

The who-watched list and a gossip's detail are both added over the screen beneath them, and the my-gossips grid is hidden while a detail is up. Nothing in MainActivity deals with that stacking on back. The default back behaviour does not know to drop only the top list, and it does not un-hide the grid once the detail is gone. The test for deleting a text gossip only counts the adapter items after returning, so a grid that is still hidden passes. The who-watched test stops after checking the rows, so nothing covers leaving the list at all.

I'll override onBackPressed in MainActivity and look fragments up by their class-name tags. If a WatchedListFragment is present, I remove it and return, so the detail under it stays. Otherwise I let super.onBackPressed run, then look up MyGossipsFragment and show it if it is hidden. I could have each fragment handle its own back press, or lean entirely on the back stack. But the screens are added with tags over one another, and one place in the activity states the order clearly: the list first, then the detail, then reveal the grid. The lookup needs imports for WatchedListFragment and MyGossipsFragment.

Edge cases: the grid is only shown when it exists and is hidden, so a back press from any other screen does nothing extra. The list is removed rather than popped, so a list that was never put on the back stack still closes. I still need to confirm which tag each of these fragments is added with, because the lookup depends on it.

In SettingsTest, the delete test should assert that the grid is not hidden after returning. The who-watched test should tap toolbar_img_left, which probably routes to the back handling. It should then assert that the WatchedListFragment is gone and the TextGossipFragment is visible again.

A few other test fixes belong with this. The setup awaits contacts before the anonymous login, and contacts are probably only loaded for a logged-in user, so I'll log in first and then await. The grid title assertion hard-codes "N gossips", which is wrong for one gossip. It should compare against getQuantityString on the MyGossipTitle plural with the count. The no-mail-app test calls checkActivities on the activity's shadow. I'll call it on the application's shadow instead, probably so the missing-activity check covers how the email intent is really resolved.